The subscriber-client profile editor's mapping code no longer builds against the current profile presentation and state types. It still refers to the old names of the finished and form-loaded profile states and their constructor parameters, to a cached validation-state property, and to an older way of telling pending or validated fields apart. The mapping needs to compile again with no change in behaviour. A valid editor state must still close the form. Any other state must keep the form open with an enabled save button and the current field error. A pending liability-waiver edit must still take precedence over an accepted waiver.

Today `toProfileEditorResult` checks `validationState` against `ValidationState.VALID`. On a match it returns `ProfileState.FinishedState(formView, userIdentityView)`. Otherwise it builds `ProfileState.FormLoadedState` with `profileSaveButtonView`, `formView` and `userIdentityView`. `pickLiabilityWaiverState` uses `isPending` on the pending waiver field, and `isResolvedField` checks for `ProfileFieldState.Pending` or `ProfileFieldState.Validated`. Those names have moved. The state classes are now `Finished` and `FormLoaded`, and `FormLoaded` takes `saveButtonView`, `profileFormView` and `identityView`. Pending and validated markers are probably the `FieldValue` subtypes now, so this file needs that import. Sibling mappers for payment methods and country options are being renamed in the same way.

I'm keeping this a mechanical rename rather than adding adapter aliases for the old names. The old names only add a second vocabulary to maintain. There is one place where behaviour could shift. Replacing the stored `validationState` with a call to `validate()` is fine only if `validate()` is pure and agrees with what the old property held. I still need to check that it has no side effects and isn't expensive. The `is FieldValue.Pending` checks must also match what `isPending` meant before. If `isPending` also covered some other case, the waiver ordering could change quietly. The `when` order stays as it is: a pending edit first, then the client's YES, then the pending value as the fallback.

Tests should pin down three things. A VALID state yields `Finished` with no save button. Any other validation state yields `FormLoaded` with `isEnabled = true` and the current `fieldValidationError`. A pending waiver replaces a client's accepted YES, and without a pending edit the YES is kept. A small case for `selectPreferredField` should cover it preferring a pending or validated field over the fallback.